SignInResponse and its sibling result parcelables in the sign-in package are written against opaque helpers like f4.a_2, c4.h_2, Status.u/v and f6.a_2.p/h/j/u. A reader can't tell what each call does without digging through those helpers. The classes should read in terms of the standard Play Services safe-parcel and Result vocabulary. Their behaviour must not change: the same field ids, the same wire layout, and the same success/canceled mapping.

Today SignInResponse extends f4.a_2 and implements c4.h_2. Its status accessor p() returns Status.u when code is 0 and Status.v for any other code. writeToParcel opens a header through f6.a_2.p(out, 20293), writes version and code as ints under ids 1 and 2 and the Intent under id 3, then closes the header with f6.a_2.u. Judging by how these are used, they are probably the safe-parcel base class, the Result interface, RESULT_SUCCESS/RESULT_CANCELED and the SafeParcelWriter calls. So I'll switch to AbstractSafeParcelable and Result and rename p() to getStatus(). Each writer call gets its named SafeParcelWriter counterpart, and the parcelable write passes writeNull false. I could wrap the old names in thin aliases instead, but that would leave two vocabularies in place, so I'll migrate outright. I'll also update the comment on the status mapping.

The same rename has to reach StringListResponse, VersionedResult, DualResult (whose b4.b_2 becomes ConnectionResult) and SignInResponseCreator. Reader and writer must keep agreeing on ids 1 to 3. Any callers of p() probably need updating to getStatus(), which still needs a look across the project. A test should round-trip a SignInResponse through a Parcel with a non-null Intent and check that version, code and data survive. It should also check that code 0 gives RESULT_SUCCESS and a nonzero code gives RESULT_CANCELED, and that a null data field still comes back null.